When I sneak-attack with the habitat builder to turn on dismantle mode, that same press also dismantles whatever segment I'm looking at. There's no chance to see the ghost preview and confirm first. Entering the mode should only select the targeted segment and show its ghost. A later separate attack should remove the segment, drop its materials as items and update the client's segment list. A second sneak-attack should leave the mode and hide the ghost without removing anything. Today a single misclick can destroy a built compartment, and that is the bug to fix.

In the client tick handler, a fresh sneaking attack press toggles dismantle mode. When the mode turns on, the handler picks the block under the crosshair, selects it through HabitatDismantleClientHook.selectAt and shows the ghost preview. When the mode turns off, it cancels and hides the ghost. Then it calls markAction. The dismantle block after it is a separate `if` on `attack && !previousAttack && isDismantleMode()`. Because it runs after the toggle, the press that just enabled the mode also satisfies it. That press sends DismantleSelectedSegmentPayload straight away, and the comment above the block says so. That is the bug.

The smallest fix is to join the two blocks as `else if`, so one press is either a toggle or a dismantle, never both. I considered a guard on markAction's tick count, or a separate "just toggled" flag. Both add state, and `else if` already expresses the rule exactly. The off-toggle case also comes out right. With `else if`, the press that turns the mode off is also kept out of the dismantle block, and nothing gets removed. I'll rewrite the comment so it matches.

The ghost preview state is now referenced from the `net.mcreator.se.habitat` package rather than `.client`. Every call site in this handler needs the new qualified name: show on select, show on dismantle, and hide on cancel. HabitatSegmentDismantleRouter.getSelectedSegment now reads HabitatDismantleSelection instead of the controller, so the selection the client makes here is the one the router reports. Before sending the payload, I also want a removal request built from the current selection. I do that only when getSelectedId is non-null, so an empty selection still sends nothing. Whether the server side actually consumes that request, and whether other callers still use the old ghost class location, still needs a look.

The tests should drive the real input sequence. They place and build a basic compartment, then sneak-attack once. At that point they assert that dismantle mode is on, that the selected id and the ghost id match the segment, and that the hull block is still there. A second plain attack should then clear the wall and the support pillar and drop the segment from HabitatSegmentRegistry. HabitatClientSegmentCache should end up empty, with hull item entities on the ground. Another test covers the exit path: a second sneak-attack turns the mode off, clears the selection and hides the ghost, and the registry still holds exactly one segment.